In the particle list fragment, the view holder field that displays the Myanmar explanation is called tvMeaning2. Its layout view id is tvExplainMyanmar. The name suggests a second meaning line, which misleads anyone reading or editing the adapter. The field should be named after the view and the data it shows, so the code stays easy to follow. Nothing visible to the user should change.

Right now the ViewHolder in ParticleDynamicFragment declares tvMeaning2. getView binds it to R.id.tvExplainMyanmar and fills it from itemExplainMyanmarText[position] at text size 15. Every other holder field (tvMeaning, tvExplain, tvMeaningPhonetic) carries the name of its view id. This one alone does not, and it sits beside a real tvMeaning, so a reader could easily mistake it for related meaning text. The fix is a plain rename to tvExplainMyanmar. I will change the declaration, the findViewById assignment and the two setter calls, and leave the layout id as it is. Renaming the id instead would spread into the layout file and to any other users of that id, for no gain.

The field is package-private in the fragment's inner ViewHolder and used only within this class, so the rename does not reach outside this class. The holder is still created and tagged in the same branch, so recycling behaviour stays as it is. ParticleDynamicFragment2 has a local variable with the same misleading name for the same view, and I will rename it there too so the two stay consistent. Other fragments probably have similarly vague local names, so they are worth a look in the same pass. No test needs to change. A build plus a quick look at a particle list row, checking that the Myanmar explanation still shows at size 15, is enough.